When publishing a supply post with several photos, the photo chosen as cover in the grid often is not the one marked as cover in the submitted photo list. Deleting a photo can also drop the wrong uploaded file. A photo the server rejects is still counted as uploaded and still submitted, and a photo deleted while its upload is running reappears in the submission. The submitted photo list should always match the photos visible in the grid, and each photo's cover flag should stay with that photo.

Right now two lists describe the photos: arrayList holds the grid entries (PublishImgLoadBean, keyed by getImgurl), and publishFileUtilBeanArrayList holds the server's file beans, built when each upload callback finishes. When the photo JSON is built, the loop walks the file beans and copies getMainPicture from the grid entry at the same index. That only works if both lists hold the same images in the same order. Uploads finish in any order, though, so the file bean at index k can belong to a different image than grid entry k, and the cover flag lands on the wrong photo.

Deletion has the same weakness. It looks for a file bean whose getBig equals the grid url. When none matches, which is the usual case for a freshly uploaded local photo, it removes whatever bean sits at the grid position po, as long as pu > po. That can delete the bean of another photo. The upload callback makes things worse in two ways. A nonzero ret only shows the message and then parses and adds a bean anyway. And a photo the user deleted while it was still uploading gets its bean added afterwards with no grid entry behind it.

The root cause is that nothing links a grid image to its file bean. I'll add a HashMap from the grid image path to its PublishFileUtilBean, next to the existing hashmap of upload progress. It gets filled in two places: where images that already have a file bean go into the grid (the branch that does hashmap.put(object, "100%"), where I'll map object to ffb), and in the upload success callback under path. I considered sorting the file list to match the grid, but the order isn't the real key; the image identity is, and a map expresses that directly.

With the map in place, the cover loop walks arrayList instead, looks up the bean for pub.getImgurl(), and sets the flag only when a bean exists. Grid images whose upload hasn't finished or has failed get skipped instead of shifting everything. On deletion I take the bean out of the map by url and still keep the getBig comparison for beans that come in only by their big url. I drop the positional fallback completely, because removing by index is exactly what deletes the wrong file. When neither lookup finds a bean, nothing is removed. Clearing everything has to clear the new map as well, or old beans could attach to images added later.

In the upload callback, a nonzero ret should remove path from hashmap so it no longer shows as finished, send message 203, and return before the bean is parsed. I'm assuming 203 is the message that refreshes the grid or progress display; that handler still needs a look to make sure it fits. On success I add the bean to the list and the map only if arrayList still contains publishImgLoadBean, so an image deleted during its upload leaves nothing behind. This probably assumes path is the same string as that entry's getImgurl; I should confirm that where the upload starts. Once this is done, the counter k and the local pu are likely unused, and I can check whether anything else still needs them.

A test should pick several photos, let their uploads finish in an order different from the grid, choose a non-first cover, and check that the submitted photo_path marks that photo's bean. It should also cover deleting a middle photo after upload (only its bean goes), deleting a photo mid-upload (no bean shows up later), a server rejection (the photo isn't counted as uploaded and no bean is added), and deleting down to empty, after which new photos start clean.